ActorViewModel doesn't hand ActorScopeLauncher the store's event channel and saved state under the names it reads. Because of that, the store for MainActivity's view model can't be built once the actor starts. The launcher should find both values directly on the view model, and the actor's element type should match what the store expects.

Today ActorViewModel holds a private-ish `actions` channel and a `stateHolder`. It exposes `actions` only as `actionFlow` (a receive-as-flow view), and `state` as `stateFlow`. ActorScopeLauncher looks for the event channel and the saved state under other names, so it can't reach them. I'll add two read-only getters: `sideEffectFlow`, which returns `actions` as a Channel<Any?>, and `initialScreenState`, which returns `stateHolder` as a TaggedHolder. Both return the same underlying objects, so nothing is copied and the existing `actionFlow` and `stateFlow` stay as they are. I prefer this to renaming `actions` or `stateHolder`, because other code probably still uses those names.

The actor currently takes Any?. I'm narrowing it to Any so its send side fits what the store is built from: StateHolderBase now takes a SendChannel<*>, and StateCollectorOwner's `stateIn` and `createStateHolder` take SendChannel<*> and Channel<*>. Any caller that sends null to the actor will no longer compile, so those call sites need a check. A test should confirm that `sideEffectFlow` and `initialScreenState` are the same instances as `actions` and `stateHolder`, and that the store gets built once the actor starts.